Two fragment subcomponents in the generated Dagger app component have no `inject` override for the fragment they are meant to inject, so they do not satisfy their subcomponent interfaces. This leaves the alarm participant detail and alarm extensions list screens uninjected. Both should receive their view model factory.

The subcomponent that ends with `initialize(fragment)` has no `inject(AlarmParticipantDetailFragment)` method. `AlarmExtensionsListFragmentSubcomponentImpl` declares a `viewModelFactoryProvider` and a helper `injectAlarmExtensionsListFragment` that sets the view model factory on the fragment and returns it. Nothing calls that helper, because `inject(AlarmExtensionsListFragment)` is also missing. Since both classes implement subcomponent interfaces that probably declare `inject`, this is most likely a compile failure. Even if it compiled, the fragments would reach their views without a factory.

I will add both overrides. For the extensions list I delegate to the existing helper rather than copy its body, so the wiring stays in one place. For the participant detail fragment I call `BaseFragment_MembersInjector.injectViewModelFactory` directly with `viewModelFactoryProvider.get()`. That matches what the helper does, and that subcomponent probably has no helper of its own. The provider field probably needs to be set up by `initialize` before `inject` runs, and that is worth checking. A test should build each subcomponent, inject a fragment, and check that its view model factory is set.